The reservation-details test in ReserveTest only seeds the slot, user_slots and park_slots entries. So the reservation screen never meets any ads data. The test should also cover the case where an ad already exists in the database, and still check that the reservation fields show the right values.

Right now the test writes the slot plus matching UserSlot records under user_slots/$uid/s1 and park_slots/m1/s1. It then opens reservation("s1") and checks the title, slot, address, status and paid text views against "Centro", "AbC123xYz0", "Juárez 10", "Pendiente" and "No cobrado". It never puts anything under ads. The reservation screen probably reads or lists ads too, so as written the test misses the normal case where ads are present and could interfere with lookups or layout.

I'll seed one record at ads/a1 using the existing Ad model, with code "LAV-1" and name "Lavado", and import Ad. The expected values stay exactly as they are. The point is that an unrelated ad must not change the reservation fields. I keep the same db() helper and leave the assertions alone rather than add new ones, so the test stays focused. Whether the screen actually renders the ad still needs a look before I assert on it in a later test.